When a message is sent at 15:05, its timestamp reads "3.5: P.M" because the minutes lose their leading zero. After the chat connection closes, the message reader keeps running instead of stopping. Timestamps should always show two-digit minutes, and the reader should end once the connection is gone.

The time helper builds the string from H, M and G by plain concatenation. Any minute below ten therefore prints as a single digit, which is ambiguous: 3.5 could mean 3:50. Padding M to two digits with String.format("%02d", M) is the smallest fix. The hour and the "P.M" suffix stay as they are. The comment in the send handler shows the example "user [3.5: P.M] > ciao", so it has to say 3.05. The test's loose "\\[.+\\]" pattern should become one that requires an hour from 1 to 12, a dot, two minute digits from 00 to 59, and an A.M or P.M suffix.

In the reader, readUTF never returns null and throws at end of stream. The empty catch swallows that exception, and the outer loop then reads again from a dead stream. It probably fails at once every time, so the thread spins for as long as the client lives. I don't want to rework the loop structure. Returning from the catch ends the run method cleanly on any read failure, and the comment should describe that behaviour. A test should start a client, wait until a thread is executing chat.ChatClient$My.run, close the chat socket, and then wait until no such frame remains.